The shard and ring item constants have abbreviated names, PHILO and PHILO_RING, that don't match their registry ids "philosophers_shard" and "philosophers_ring". The block entity constant Sigil_BE breaks the upper-case constant style. Give them clear, consistent names so code reads the same as the data.

In ModItems the shard and ring are declared as PHILO and PHILO_RING, but they are registered as "philosophers_shard" and "philosophers_ring". Anyone reading a data file that names the shard has to guess that PHILO is the same item. The fix is a plain rename of the Java constants to PHILOSOPHERS_SHARD and PHILOSOPHERS_RING. The registry ids stay as they are, so existing worlds and data packs are unaffected. While I'm at it, ModBlockEntities.Sigil_BE becomes SIGIL_BE to follow the upper-case constant style. I'm not adding aliases, because deprecated fields that duplicate the same item would only keep the confusion alive.

Every reference has to follow the new names. That includes the client mixin that renders the shard circling the spawner and its Javadoc, and in this data test, the shard activation and the two assertions that the ring is dropped. SigilTest needs the block entity rename, and other users probably need a look too. The tests should still show that the shipped sigils turn the shard into the ring and that a reload swaps in a replacement rule.